CircleOttCardUpdateLambda still imports FocusOttProperties from the old card package and takes its changed-flags helper from runtime.ComponentModel. Other files in the app have moved to the cards package and Compose's own helpers. This lambda should match them so it compiles and recomposes the card with the usual flag handling.

Right now the lambda saves the card, the click handler, the focus properties and the changed flags. On invoke it unboxes the second argument and ignores its value. It then calls CircleOttCardKt.renderCircleOttCard with the saved flags ORed with 1, and those flags pass through ComponentModel.updateChangedFlags. The restart lambda for the same card and the spotlight button lambda now use cards.FocusOttProperties and RecomposeScopeImplKt.updateChangedFlags, and the screens use cards.FocusOttProperties. So this file is left pointing at a package the rest of the code no longer uses, and probably the field types stop lining up with what renderCircleOttCard expects.

The fix only repoints the two imports and swaps the helper at the single call site. Forcing bit 0, the argument order and the ignored changed value all stay as they are. I should still check that renderCircleOttCard's parameter type resolves to cards.FocusOttProperties. A test should pin that invoking the lambda renders the card once with the saved flags | 1 and returns Unit.